In the network info screen, the reflective lookup of the default data subscription ID stores its Method in a cryptically named local, `mtd`. This makes the reflection block harder to read and maintain. The variable should get a clear, descriptive name, with no change in behavior.

This code resolves the runtime class of `subscriptionManager` with Class.forName and looks up a public `getDefaultDataSubId` through getMethod. It then invokes that method and casts the Integer result to int, catching IllegalAccessException and InvocationTargetException. The handle is held in a local called `mtd`. The abbreviation saves nothing and reads poorly next to the descriptive comments around it. I'm renaming it to `method`, which is plain and can't clash with anything in this scope. There's no need to touch the oddly capitalized `SubscriptionManagerExt` in this pass.

The variable is declared before the try and assigned inside it, so I rename the declaration, the getMethod assignment and the invoke call together. Any other uses of `mtd` further down the method still need a check so none is left stale. Behavior stays the same, so no new test is needed. Any existing check that the returned sub ID matches the framework's value should still pass.